When a farm polygon is drawn, the saved report shape gets its first point added twice. Also, before the closing line is drawn, the validity check ignores the edge back to the start, so a shape that would cross itself on closing is accepted. Both should be fixed.

When the report is built, the code copies `shape` and appends `shape.get(0)` to close the ring. By the time this runs, `shape` already ends with its first point, so the stored ring repeats the start point once too often. The fix is to copy `shape` as it is and leave a comment that it is already closed. How `shape` gets its closing point is worth checking to confirm this.

In the validity check, `segmentSet` only holds edges that have been drawn. While `markers.get(startMarker)` is null, the closing edge is missing, so ShamosHoey never sees it crossing another edge. I will add that edge: take the last marker from `markers.keySet()` (this assumes insertion order, as with a LinkedHashMap), map it and the start through `getPoint`, and return false if either is null or they are equal. Tests should cover a shape that only crosses itself on closing and check that the saved shape has no duplicated start point.